The study-station shop page (ShopPagePresenter) and the Youzan shop screen each work out which URL to open the same way: the Intent's "url" extra, or else the configured gRemoteYouzan home page. That logic is duplicated. Both screens should share one definition so they cannot drift apart.

Right now ShopPagePresenter.start() reads the "url" extra from its Intent. If that extra is null or empty, it looks up "gRemoteYouzan" through AppConfig. It loads the result only when it is non-empty. YouzanPresenter.start() has exactly the same block. Any future change to the fallback, such as a different config key or extra handling, would have to be made twice. I could have the shop page subclass or delegate to YouzanPresenter. But the two presenters implement different contracts and hold different views, so only the URL choice is actually shared.

So I'll pull the lookup into a static YouzanPresenter.shopUrl(Intent) that returns the extra or the configured fallback. Each start() keeps its own empty check before calling view.loadUrl. ShopPagePresenter then no longer needs AppConfig. A test should pin these cases: the extra wins when it is present, gRemoteYouzan is used when the extra is null or empty, and nothing is loaded when both are empty.